Several classes still contain leftover debugging scaffolding: if-blocks that only assign unused locals such as `barf`, `i` or `breakpointAnchor` so a breakpoint can sit on them. They do nothing at runtime, clutter the code and draw unused-variable warnings. Remove them without changing any behaviour.

In `Object`'s constructor there are three dead conditionals. One checks whether `id` contains "Stage". One checks, inside the method-matching loop, whether the method name contains "XMLFile". One checks whether `className` contains "DAGModel". Each body only assigns `int barf=0`. They were probably breakpoint anchors for chasing one specific element. The same pattern appears elsewhere: a "P4" check in `Lineage.main`, a stray `jahsdfh` counter in `ExonSummary`, a length check against 65000 in `ImagePixel`, and a "Z" prefix check in `CellLabels`. I am removing them all together so the cleanup is consistent.

I could wrap them in a debug flag instead. But conditional breakpoints in the debugger do the same job without touching the source, so plain deletion is the cleaner choice. One subtlety: the "DAGModel" check calls `className.contains` without its own null guard, but it sits inside the earlier `className != null` block. That call never runs when `className` is null, so removing it cannot change which path a class-less element takes. This is worth checking. The surrounding logic (`method.invoke`, the `break`, the `init()` lookup) stays exactly as it is. No new test is really needed beyond the existing ones still passing and compile warnings for unused locals disappearing.